The support request screen has fallen out of step with the reworked user profile, user request and error APIs its sibling presenters are moving to. It should keep behaving as before: prefill the current user's email, send the request, clear the fields on success, and show the rejection message under the email field when the server rejects the address.

Right now the presenter gets the user with getCurrentUser(), sends through sendRequest2, subscribes via the base helper subscribeCompletableWithError, and, for an ErrorResponseException with apiCode 2211, shows throwable.errorMessage. The feature request, offensive content report and debug info presenters are moving to a currentUser property and a single sendRequest, so this presenter has to follow. I read currentUser?.email so prefill still happens only when a user exists and has an email. For the 2211 case I switch to the exception's userMessage, which probably holds the text meant for people, not the raw server text.

For the subscription I use the base subscribeCompletable helper and keep the same chain: observeOn the main thread before withProgressCompletable. Any remaining overloads need a look. The 2211 branch lives in this class's error handling, so I must confirm that errors still reach it through the new helper; otherwise a rejected email would show neither the email error nor the problem_sending_request message, since both come from that same handling. Tests should cover: 2211 shows the email error with the user message, other codes show the generic string, success clears the fields, and there is no prefill for a null user or null email.